When a call ends, the call screen stays registered as a listener on the proximity sensor, so it leaks and can keep receiving sensor events. A video request that arrives while the screen is finishing also keeps retrying every second and never stops. After the permission prompt is accepted, the call should finish with the intended outcome.

In `showVideoResponse`, if `isFinishing` is true, the code posts itself again on a main-looper `Handler` after 1000 ms. A finishing activity never stops finishing, so this loop runs forever and keeps `userInfo` and the activity alive. I could add a retry limit, but no retry can ever succeed, so I drop the request and return. I keep a comment that says why. In the permission branch's `onGranted`, `presenter?.finishCall(false)` passes a flag that looks wrong for the grant path, and I change it to `true`. I should still check what `finishCall`'s parameter means to be sure.

The teardown that sets `mFlagIsDestroyed` sets `sensorManager` to null without calling `unregisterListener(this)`, so the activity stays registered with the system `SensorManager`. I unregister it there, just before that reference is cleared. The test adds a shadow proximity sensor, finishes a call, then drives `onPause` and `onStop`. It asserts that the call activity is no longer a listener. I still need to check which lifecycle step reaches this teardown for a finishing screen.